On the classic lines puzzle screen, the feedback animation can stop appearing after the fragment's view is torn down and rebuilt, for example when returning to it from the back stack. Level completion handling can also be lost when the screen is briefly paused without being stopped, such as when a dialog or system overlay appears. Feedback should always play on the visible views, and finishing a level should still be handled after a pause and resume.

Right now feedbackAnimationUtil is a lazy property that builds a FeedbackAnimationUtil from binding.feedbackImageView, binding.feedbackFadeView and binding.feedbackRewardTextView. A lazy runs only once per fragment instance, but _binding is re-inflated every time onCreateView runs. After the view is destroyed and recreated, the util still holds the first binding's views, so animations run on detached views and nothing shows. I'll make it a lateinit var and build it in onCreateView right after inflating the binding, so it always matches the current views. Clearing _binding to null would not help, because the lazy has already cached its value. Before committing, I need to check that nothing reads feedbackAnimationUtil before onCreateView or after the view is destroyed, because a lateinit read there would throw.

The second problem is lifecycle pairing. levelCompleteCompositeDisposable is cleared in onPause, next to resumedCompositeDisposable. My guess is that its subscriptions are set up in a started-level callback, and that needs checking. If so, a pause followed by a resume without a stop removes the level-complete subscription and never adds it back. Clearing it in onStop, with startedCompositeDisposable and levelNavigationCompositeDisposable, makes teardown match setup. The adjustAdBanner call and viewModel.pause() stay in onPause.

A test should recreate the fragment's view, trigger feedback, and check that it plays on the new binding's views. A second test should pause and resume without stopping, complete a level, and check that completion is still handled.